The save-writer work behind a quick or slot save, and behind writing the running state into a reserved load slot, lives inside anonymous blocks in the two handlers. Their success or failure escapes only through captured local variables. That makes the logic hard to read and impossible to exercise on its own. I want each piece of writer-side work to be a named, directly callable unit, like the existing history preview helper, that reports its outcome through a mutable holder. Behaviour must stay exactly the same: the same flushing, id matching, cleanup and failure reporting.

Today the pending-load handler sets a local `failed` to true and passes `writer?.locked` a block. That block returns early when there is no transaction. If the state is non-empty, it flushes SRAM, resolves an id from `pending?.epoch` or `transaction.getPendingLoadId()`, and encodes the running image. It writes into the reservation only when the reservation's id matches, and on a write exception it calls `completeLoad(id)`. Then it sets `failed` from whether the result is a `WriteSuccess`. The quick-save handler works the same way with `writer?.submit` and a captured `wrote`. It flushes SRAM first, resolves the id, writes the snapshot when the pending save matches, and clears `pendingSave` in a `finally`. With empty state it still drops the matching pending save.

The problem is structural. Both bodies are closures over mutable locals, so the only way to observe their outcome is to drive the whole handler. The companion object already holds `runPendingAction`, which gets a result out of the writer through a `Ref.ObjectRef`. I will follow that pattern: two `@JvmStatic` companion functions, one for the save and one for the load. Each takes the activity explicitly, plus a `Ref.BooleanRef` for its outcome. The handlers shrink to a single call inside the writer block. I prefer this to making the bodies private instance methods that return a Boolean. A return value cannot express "the block never ran because `writer` was null", and the holder keeps its initial value in that case, just as the captured local did.

The initial values are where the semantics live. For the load, the holder must start with `element = true`, so that every early exit keeps counting as a failure. That covers a missing transaction, a missing id, and null or empty state. For the save, a fresh `BooleanRef` defaults to false, which matches the old `var wrote = false`. The `locked` and `submit` blocks lose their labelled `return@locked` and `return@submit`. Inside the standalone functions those become plain `return`s, and I need to check that each one leaves the holder untouched exactly where the old code left the local untouched.

Ordering must not drift. In the load path SRAM is flushed only inside the non-empty-state branch and before id resolution. In the save path it is flushed before the transaction check, so it happens even with no transaction. I will keep both orders rather than unify them. Exceptions from `writeSnapshot` still propagate after the `finally` clears the matching pending save, and `wrote` is not set in that case. The load path still turns a write exception into `completeLoad` plus a failure rather than rethrowing. The handlers still read the holder right after `submit` or `locked` returns, as they did with the locals. I am not changing when the writer runs the block.

Nothing else needs to change. Once the blocks pass `this` as the activity, `flushSram`, `stateImage` and `transaction` are reached through that parameter. Private members stay reachable from the companion. The follow-up UI work in both handlers stays as it is: clearing `pendingLoad` or `pendingSave`, `runOnUiThread`, and `quickSave(pending, saved, this)`.

A test should call the two functions directly. For the load, `failed` must stay true with no transaction, with null or empty state, with no resolvable id, and with a mismatched reservation. It must become false only after a successful `writeUndoPending`, which also sets `busy`. A throwing write must call `completeLoad` and leave `failed` true. For the save, `wrote` must become true only on a matching-id write. The matching `pendingSave` must be cleared even when the state is empty or the write throws. SRAM must be flushed even without a transaction.